The preview-ratio helper in ImagePathUtils carries a stray "2" suffix, getPreviewRatio2, which makes it read like a duplicate or a temporary variant. I want it to have the plain name getPreviewRatio so the API is clearer, while its behaviour stays exactly as it is.

Today getPreviewRatio2 reads the float stored under ResourceIds.PREVIEW_RATIO via a TypedValue and returns it, possibly after some adjustment. getPreviewSize2 calls it alongside the display density and getScreenSize2. The "2" suffix suggests that a non-suffixed version exists or is planned, which is confusing. I plan a pure rename that leaves the body untouched, not a new wrapper kept next to the old name, because two names for the same logic would keep the confusion alive. I am leaving getPreviewSize2 and getScreenSize2 alone for now to keep the change small.

The only call site I know of is inside getPreviewSize2, and I update it with the rename. No other code file is changing. So before renaming I still need to confirm that nothing else calls getPreviewRatio2 and that no method named getPreviewRatio(Context) already exists in the class. A simple test should check that getPreviewRatio returns the resource value and that getPreviewSize2 gives the same result as before.